The value types and screens use several overlapping little helper classes for the same jobs: null-safe equality, hash folding, string checks, uninitialized-property errors. WalletTxn compares its optional fields through an unclearly named mf0.d and builds its hash through DataClassSupport. Other classes reach the same results through CommonOps or SetUtils. I want WalletTxn, like the other value types, to use the standard Kotlin runtime for equality and the one shared CodeHelpers class for hash combining. Its equals and hashCode results must stay exactly as they are, because stored or cached hashes and existing comparisons depend on them.

WalletTxn's equals checks the eight required fields directly. It uses String.equals for txnId, partyName, type, status, note and dateTime, and == for amountPaise and createdAt. The seven optional fields go through mf0.d: partyWalletId, partyMobile, partyUpiId, balanceAfterPaise, locationLabel, locationLat and locationLng. hashCode folds every field with factor 31 in constructor order. Strings go through DataClassSupport.hashString and longs through DataClassSupport.hashLong. The nullable Long balance and the Double coordinates are added inline, with null counting as 0.

Nothing here is broken in behaviour. The problem is consistency. The same two operations are spelled several ways across the codebase. mf0.d is an unclear name that says nothing about what it does. The sibling value types RecentRecharge and CreateResult are moving to Intrinsics.areEqual and CodeHelpers, so WalletTxn should match them. HistoryLoadTask is moving to the Kotlin runtime in the same way.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual on the optional fields. It is the null-safe comparison the runtime already provides: two nulls are equal, and one null is not equal to a non-null. That is what the optional fields need. I still need to confirm that mf0.d has exactly those semantics, especially for the boxed Long and Double fields. areEqual falls back to equals, so Double keeps its boxed equality, which matches Double.hashCode. I considered moving the required fields to areEqual as well, but that would silently change behaviour. Today a null required string on this side throws, as the existing comment says. Keeping .equals there keeps that contract and keeps the comment true.

For hashing I'll route the string and long steps through CodeHelpers.hashStringCombine and CodeHelpers.hashLongCombine. I'll keep the argument shapes the same: accumulator, multiplier and value for strings, and value, accumulator and multiplier for longs. CodeHelpers already exists in the project, since HistoryLoadTask uses it, and the other value types are standardising on it. I need to check that the new combiners do the same thing as the DataClassSupport ones. hashStringCombine should add the string's hash, or 0 for null, and then multiply by 31. hashLongCombine should add Long.hashCode and multiply. If either differs in order or in how it treats null, every WalletTxn hash changes. I'll leave the inline null handling for balance, lat and lng alone, so the worked example in the comment (locationHash 5 gives 155) stays valid.

The class needs an import for Intrinsics. The other value types and HistoryLoadTask are being migrated alongside this. Once nothing references mf0.d, DataClassSupport, CommonOps, SetUtils or KotlinSupport, those helpers may become dead code. I'll confirm there are no remaining callers before removing anything.

Tests should check that hashCode returns exactly the same value as before for a fully populated WalletTxn and for one with every optional field null. They should check that equal instances hash equally. equals should return true when both sides have null optional fields and false when only one side is null, with one case per optional field. A null required field on the receiver should still throw NullPointerException. toString, which covers all fifteen fields per the class comment, is not part of this and should keep its output.